Several game test classes each keep their own private copies of the same helpers. These paint the current screen into an image, read one pixel from it, press and release a key in a single game-thread step, and drop the player into a stage at a given scroll and position. The battle, map and in-game menu tests all repeat some of this. The copies already differ slightly, and a fix in one does not reach the others. The tests should share one definition of each helper so they behave the same everywhere and new tests can use them.

Today BattleTest has private static screen, pixel, step and place helpers. screen creates a 176×204 image, calls game.drawDefault on the game thread, and rethrows any caught Throwable as an AssertionError. pixel reads one RGB value masked to 0xFFFFFF. step runs keyPressed and keyReleased together on the game thread so held-key walking gets no extra step. place calls loadMap, then sets GameMidlet.s_xOffset and s_yOffset and the player's posX and posY. InGameMenuTest has its own screen and pixel, written with an anonymous Runnable. MapTest has its own step, and an inline copy of place inside fight.

GameHarness already holds shared plumbing such as onGameThread and tap, so I am making these four public static methods there and static-importing them in each test, not keeping them in a test base class. BattleTest's place writes to a field p, while the shared version writes to game.curStage.playerSprite after loadMap has run. MapTest captured p before calling loadMap. These are probably the same sprite object, but I still need to check whether loadMap swaps curStage or its playerSprite. If it does, the shared version is the more correct one, because it writes to whatever sprite the loaded stage uses. BattleTest keeps its Image import because assertBar still holds the screen result in an Image.

I am not adding new tests for this. The existing battle, map and menu tests exercise every helper. The bar-colour assertions, fight placement and menu pixel checks passing unchanged is what shows the move kept the behaviour the same.